When the word-playback screen resets an invalid speed setting, it saves the word speed but shows the listening speed label. The label is wrong, and the player screens also leave their database helpers open when they are destroyed. The label should show the word speed, and the helpers should be released on exit.

In PlayerWordsActivity, the handler case 101 fires when the playback speed setting is invalid. It shows the toast, resets the word speed with PrefUtil.save_PLAY_SPEED_WORD(mContext, 2), and then fills speedValueTv from CommonUtil.getSpeedStr_listen. So the label reads the listen-speed preference rather than the word speed that was just reset, and it can disagree with what actually plays. I'll switch it to getSpeedStr_word so the label matches the saved word speed.

Separately, onDestroy only tears down mPlayerHandler and never closes dbHelper or newwordHelper. I'll close dbHelper unconditionally, which assumes it is always created in onCreate and still needs a check. newwordHelper gets a null guard because it is probably created only on demand. The same leak exists in PlayerWordsActivity_new and NewWordsActivity, so they get matching cleanup. A test should check that the speed label matches the word preference after the reset, and that destroying the activity before newwordHelper exists doesn't crash.